After a tenant gives consent for room climate, the app goes back to the overview and never shows the room climate onboarding pages that explain the values and humidity. The onboarding screen route exists, but nothing leads to it and it has no content. Finishing the onboarding is also never recorded for the contract.

The wanted flow is: give consent, go through the onboarding, continue to the sensor list. Continuing or skipping should remember that the onboarding was seen for the current contract. That way new users are introduced to the feature once.

Today `RoomClimateOnboardingViewModel` takes only a `Navigator`. `onContinueClick` goes straight to `assignMeterplace`, which navigates to the sensor list with `isNavigatedFromOnboardingScreen=true`, and `onSkipPageClick` goes the same way. The view model has nothing to persist with, so nothing notes that the onboarding was seen. On the overview, the `afterConsent` effect only calls `onRefresh` once consent loads successfully. `ClimateInfoDestination` is registered without any content, so the onboarding cannot be reached.

I give the view model an optional `RoomClimateLoader`, defaulting to null so existing constructions keep compiling. `StateFactory` passes `DependencyProvider.createRoomClimate(m)`, the same dependency the other room climate states get. In `onContinueClick`, when a loader is present, I launch in `viewModelScope` and take the first value from `contractRepository.contracts`. If that value is a `LoadingSuccess`, I wait for `dataSource.markOnboardingSeen(contract.id)`. Then I navigate. If the contracts have not loaded successfully, I still navigate and skip the marking, so the user is never stuck. I navigate only after the mark finishes so the write is not lost when the screen leaves. Skip goes through the same path.

On the overview, after a successful consent result, I navigate to `room_climate_info_screen` only when `consentGiven` is true, so a refusal just shows the area again. The destination gets a content function that renders the existing onboarding route. The UI test should now tap "Give consent", then "Next", and land on the sensor list with "S-302". The path without a consent prompt should still wait for the address and click "Show sensors".